The media player screen replays cloud recordings by building its own UCloudPlayInfo field by field. That copy mirrors how the dedicated cloud-recording player's startPlay builds it, but nothing keeps the two in step. If the token, play window, speed or timestamp handling changes in one place, the other drifts out of sync. Both screens should build the play info in a single, shared way.

Today startPlay in UCloudRecNormalPlayerActivity builds a UCloudPlayInfo inline from a DataBean: play window 0, the global login user id and access token, the recording's device, channel and id, rec_time times 1000 as the timestamp, audio on, play type 1 and speed 1. It then starts playback. MediaPlayerActivity repeats all of those setters by hand, with channel fixed at 0, and its comment even says it copies startPlay. I want one builder both can call. A method that takes a DataBean would not fit, because the media player holds an item with getDid, getId and getTime, not a DataBean. So I am making a static playInfo that takes plain values: device id, channel, ip, port, file id and a recording time in seconds. startPlay then becomes a one-line call to it, and MediaPlayerActivity passes its own values.

The seconds-to-milliseconds conversion has to live inside the helper, so callers pass seconds just as they did before. MediaPlayerActivity still chooses its own port (default 443) and channel 0. A test should check that playInfo sets every field as before, especially the timestamp as recTime times 1000 and the token taken from GlobalDefines.